In the limited-buy top list, the first cell sometimes shows a stray left margin after scrolling. Recycled views keep the 19 spacing that was meant only for later cells. The first cell should always sit flush and the others stay evenly spaced.

Right now, onBindViewHolder in LimitBuyTopAdapter builds AutoRelativeLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT) with leftMargin 19 and applies them to rLItem only when i != 0. For position 0 it does nothing, on the assumption that the view still has its inflated params. That assumption breaks once RecyclerView reuses a holder that was last bound at a later position. The view keeps the margined params, so the first cell is pushed right.

The fix is to set params on both branches. Position 0 gets fresh MATCH_PARENT/WRAP_CONTENT params with no margin. Allocating new params is simpler than mutating the existing ones and matches the other branch. The same leak exists in the sibling adapters (brand-buy, second-kill, search, collection, home-page favorite, recommend and personal-info lists), so they get the same else branch. A test should bind a holder at a nonzero position, rebind it at 0, and check that rLItem's leftMargin is 0.